The event-to-message table in EventResString holds hard-coded numeric string resource IDs. These go stale whenever resources are regenerated, so server events can display the wrong text or crash on lookup. The table should always resolve to the right event messages, whatever happens to the resources.

Today the Res array in EventResString lists ten literal integers that are meant to be string resource IDs. The class comment itself warns that they go stale when resources are rebuilt. Nothing ties each number to a named string, so any change to the resource set quietly shifts which message each event code maps to, or points at an ID that no longer exists. The fix is to import the project's R class and reference the named constants directly: eventBadRequest, eventNoCode, eventWrongCode, eventNotRegistered, eventWrongPassword, eventOrderInProgress, eventNoOrder, eventNotAccepted, eventBadStar and eventCodeTooOften.

I keep the array and its order, because callers probably index it by event code. That means the order of the names must match the event numbering the rest of the code uses, and I still need to check that mapping against whatever produces the codes. All ten string entries have to exist in the resources. A test should check that a known failure resolves to the expected text. For example, an empty suggestion should report the eventBadRequest message.